When a file from one group's shared space is opened in the reader and sent with "send to chat" to a different group's chat, it does not end up in that group's file space. Members of the receiving group should find the file in their own group space, with the same name and the same content as the original. Today the send seems to keep the file tied to its source group, so the receiving group cannot reach or manage it. Sharing files between groups should work the same way as sharing inside one group.

The reader offers a "send to chat" action for a group-space file. It leads to the chat picker, and picking a chat sends the file there. For a group-space file, the send path probably still treats it as belonging to its source group, or sends only a reference to the source space. A group chat's file manager, though, lists that group's space by its token. So I need to check what the send path does with the target's group id. Most likely the file is never copied into the target group, and nothing turns up under the new group id in the space's file table.

My fix is to have the send path, when the target is a group chat other than the file's own group, put a copy of the file into the target group's space. The copy keeps the original name and carries the same bytes. The other option would be to share a reference to the source space. That fails for anyone who is not a member of the source group, and it also leaves the file outside the target group's file manager. Copying matches what the file manager expects, because it reads each group's own rows. I still need to check how the service creates files in a group and whether the content has to be uploaded again or can be copied on the server.

Edge cases: if the target chat is the file's own group, it probably should not get a duplicate. A single chat or a non-group target should keep its current behaviour. The copy has to be made under the target group's id, not under the id of the group whose space the reader was opened from. That source id and token travel through the reader's start intent, so I should make sure the send path reads the target group from the picker's result and not from those extras.

For the test, I seed a separate group on the fake server with its own cid, 7201, and token. The store and the group cache outlive a single test, so reusing an id would leak state. I refresh the group repo and add file 5008 with that groupId and some known bytes. I create a second group with createGroup(), open the space for 7201, open the file in the reader, tap send to chat, and pick the first row in the chat picker. I expect the newly created group to be at the top, but that depends on the picker's ordering, so it is worth checking. The test then waits, inside a synchronized block on server.data() because server threads write to it, for a row under the new gid. It asserts the row's name is "tides.txt" and that the stored bytes equal the original.

While I am in this file, I also print the extras of the intent that the save-to-disk test passes to the directory picker. That is only a temporary diagnostic to see what the picker receives, and it should be taken out before this lands.